Hilt_StocksFragment still calls Hilt framework helpers through names that are unclear and inconsistent with other fragments. Examples are FragmentGetContextFix.a, Preconditions.a, FragmentComponentManager.b, and building ViewComponentManager.FragmentContextWrapper directly. It should use the same readable framework API as the other Hilt fragment bases, so that context wrapping, the retained-fragment attach check and the getContext fix flag read clearly. Behaviour should stay the same.

Today initializeComponentContext builds the fragment's context wrapper once by constructing ViewComponentManager.FragmentContextWrapper directly, and it reads disableGetContextFix through FragmentGetContextFix.a. onGetLayoutInflater clones the inflater with another directly constructed wrapper. onAttach checks that the existing wrapper, if any, resolves to the same activity using FragmentComponentManager.b, and it asserts this with Preconditions.a. These names say nothing about intent. Hilt_ProTradingFragment already uses isFragmentGetContextFixDisabled and findActivity, so this class is out of step. I am aligning this class and Hilt_BundleBuyFragment on the descriptive API: FragmentComponentManager.createContextWrapper for both the component context and the inflater context, findActivity for the attach comparison, checkState for the precondition, and isFragmentGetContextFixDisabled for the flag.

I use the factory instead of keeping the direct constructor, because that way all three Hilt fragment bases create their wrappers the same way. The null-check guard, the single creation of the wrapper, and the error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." all stay as they are. The first attach still skips the comparison, because componentContext is null at that point.

A test should pin down three things. Attaching twice to the same activity succeeds. Attaching to a different activity throws with that message. Views inflated through the fragment's inflater see a fragment-tied context. Any imports of ViewComponentManager that are no longer used probably need a look.